Two tests for the upgrade screen each build the same download setup by hand. They pull the UpgradeBean out of the intent that started the screen, round-trip it through Gson to point its URL at a one-connection stub server, launch UpgradeActivity and tap the confirm button. The copies are already drifting: one uses a loop and the other inlines the answer. I want both tests to state only which server answer they exercise and what they expect, with the setup written once. No test should change what it checks.

Right now `aPackageWithoutAContentTypeIsSavedAndInstalled` and `aBrokenOffOrRefusedDownloadIsToldAndLeavesNoPartOfThePackage` both read the serializable "UpgradeBean" extra from the intent that `startedByMainScreen(true)` produces. Both serialize it with Gson and swap the bean's URL for the address that `dropping(answer)` returns, then put the rebuilt bean back into the intent. After that they build and set up an UpgradeActivity with Robolectric and tap `R.id.confirmTextView` through `StandIn.tap`. Only the raw HTTP answer differs between them. The second test runs these steps in a loop over three answers: an empty answer, a truncated 200, and a 404.

I plan to pull this into one private static helper. It takes the upgrade intent and the answer string and returns the screen with the download already started. I keep the Gson-replace trick as it is, because the bean is probably built elsewhere and this is how the tests already retarget the URL. Rewriting it to call setters is out of scope. The helper can't take the release parameters and call `startedByMainScreen` itself, because the loop reuses one intent across iterations.

That reuse is the edge case to check. In the loop, each call reads the bean from the intent, and on later iterations that bean is the rewritten one from the previous pass. Its URL is then the previous stub address, not the original. The replace still works, because it substitutes whatever `bean.getUrl()` currently returns. That matches today's behaviour only partly. Today the loop captures the bean once before iterating and always replaces the original URL. The new code replaces the last one instead. The outcome is the same, since each bean ends up with the fresh `dropping(answer)` address. The only risk is the URL string showing up elsewhere in the JSON, and that was already true before.

The first test's `screen` stays `final` because the lambda in `StandIn.until` uses it. Inside the loop the local also remains final. The helper declares `throws Exception` because `dropping` is used from test methods that already declare it.

No assertions change. The install intent checks, the "下载失败" toast and the visibility checks on `downloadHintLayout` and `downloadLayout` stay exactly as they are. So the tests themselves are the check on this refactor: both should pass unchanged, including all three loop iterations. If they do, the helper reproduces the setup faithfully.